The page components still set the @PageComponent jsLib attribute with the braced array form. We want every component, including LogUserManageComponent, to give jsLib as one plain string. The same script, "/fasp/log/logusermanage.js", must still load, so the project builds cleanly and the log-user page works as before.

LogUserManageComponent sets jsLib to a one-element array holding "/fasp/log/logusermanage.js". Several sibling components get the same fix at once: the SQL log, left-tree, query-form, edition-manage and dataset-browse components. That suggests the jsLib attribute is moving to a single String, or has already moved. I still need to confirm that in the annotation declaration. If it is a plain String, the braced initializer will not compile. If it is still String[], Java accepts a bare string for a single element anyway, so the plain string is safe either way. The left-tree and query-form components already pack several paths into one comma-separated string, so one string is enough here.

I only drop the braces. serviceid, viewid, id, jsObjectName "Ext.lt.log.init" and the script path stay exactly as they are. Other files not yet updated may still use the array form, so I should search the project for remaining brace uses of jsLib. A check should show the project compiles and the log-user manage page still loads logusermanage.js and runs the Ext.lt.log.init entry point.